On the sign-in screen, the progress dialog for loading sign records (current month and last month) can stay on screen forever. This happens when the request fails or the task is cancelled, and the user is stuck behind it. The sign-in and sign-record endpoints on this screen should also be reached over https, in line with the other screens being updated.

The two record-loading tasks, SignListThread and LastSignListThread, each hold a Dialog. Today the only place that dismisses it is the end of onPostExecute. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. These tasks probably cancel themselves when the request returns null or throws, which is the pattern the feedback screen documents. In that case nothing closes the dialog and it stays up. The fix I want is an onCancelled override in both tasks that dismisses the dialog. I prefer this to moving the cancel path into onPostExecute because it follows the existing cancel-on-failure flow instead of reshaping it. onCancelled runs after onPreExecute, so the dialog should already exist there, assuming it is created in onPreExecute; I'll confirm that.

In the same file, the URL constants in SignThread, SignListThread and LastSignListThread switch from http to https. Other activities are getting the same scheme change and the server has to accept it, which needs a check. SignThread has no dialog field, so it needs no onCancelled change. A test should make the sign-record request fail or return null and check that the dialog is dismissed and not left showing. It should also check that a normal response still dismisses it and refreshes the UI.